Dialog code such as the fear-and-greed tab click listener has to cast the dialog's binding to its concrete type every time it reaches a view. The casts clutter the code, need extra imports, and are only checked at runtime. Call sites should be able to reach views like firstTab and secondTab directly from the dialog's binding, checked by the compiler, with no change in behaviour.

At present FearGreedTabClickListener casts fearGreedDialog.getMBinding() to PopFearGreedBinding on every access to firstTab or secondTab. That means six casts in one small switch, plus an import that exists only for them. The cast is needed because getMBinding() probably returns a general binding type rather than the dialog's own one. Listeners for other dialogs repeat the same pattern: the time-select listener, the close-position focus handler, the leverage progress runnable, the verify-method checkbox listener, the phone-code and TFA handlers. So the cause is most likely in how the dialog base class types its binding, and the fix belongs there, not in each listener. I expect the base dialog to take the binding type as a type parameter, with each dialog naming its own. That base class and every subclass still need a look as part of this.

Once getMBinding() returns PopFearGreedBinding, the casts and the import can go. An intermediate local variable or helper in the listener would only hide the cast, not remove it. The logic must stay as it is. Id 0 returns early if firstTab is already selected. Otherwise it selects firstTab, clears secondTab and calls renderChart(0). Any other id does the mirror image and calls renderChart(1). Tests should check that mutual exclusion, the early return on an already selected tab, and which renderChart index runs. A successful compile already shows that the binding types line up.